Today the coaching program sessions screen's test only checks the happy path: sessions are listed in order, and a row opens that session's detail. Nothing checks what a member sees when the navigator opens a program the site does not have. We want a test that opens such a program and confirms the standard "something went wrong" error dialog appears. Without it, a regression on that path, such as a blank screen or a crash, could slip through.

The current NordaDorActivityTest starts NordaDorActivity with the navigator's extras, coaching_program_id and coaching_program_title. It waits on the screen's view model for the sessions and checks that tapping a row starts SessionDetailActivity with the program and session ids. No test asks for a program id the test site does not serve, so the failure branch goes unchecked. I'll add a test that builds the same intent with id 4242 and a title of "Gone". The id only needs to be one the test site probably has no program for, unlike 41. The test then asserts the error.

The sibling tests I'm updating alongside, for the agenda and the catalog, settle how the error is checked. On the coaching screens it appears as a dialog, so I'll use TestApp.await("error") around ShadowDialog.getLatestDialog() rather than a toast. That waits out the asynchronous load instead of asserting too early. I'll then read the dialog's R.id.message TextView and compare it with activity.getString(R.string.something_went_wrong). Going through the resource keeps the check independent of the actual wording. This needs new imports for TextView, the app's R and ShadowDialog. I'll also update the class doc so it says a missing program shows the error. The test doesn't touch the view model, because the visible dialog is what a member would see.